When the screen rotates while the number-picker dialog for a contact is open, the recreated dialog has no contact. It then crashes on a null contact in onCreateView. Rotating should not crash the app. The user should be able to pick the contact again and choose a number as usual.

Right now the dialog is built through newInstance, which stores the contact in mContactSerachInfo. Its onCreateView reads that field without any null check; the doc comment even says so. When the system recreates the fragment after a configuration change, it uses the default constructor, so the contact and the selection listener are both gone. onCreateView then dereferences null. I could keep the contact in arguments or saved state. But the listener would still be lost, and a dialog that shows numbers but can't report a choice is no better than none. So instead I check for a null contact at the top of onCreateView. In that case I call setShowsDialog(false) so no empty dialog window is built, dismiss, and return null.

I also update the newInstance comment to describe this behaviour. A test should start the contact picker, open the number dialog for Anna Berg, and recreate the activity. It should then tap Anna Berg again and check that the dialog lists her numbers and that picking one works.